The Rx types in this retry policy, and in several other classes, are imported under short, meaningless aliases such as a_2, o_2 and l_2. That makes signatures like retryOn401's hard to read and review. The types should appear under their real names, and behaviour must not change.

Today retryOn401 takes an a_2 and returns an l_2<o_2<out Throwable>, o_2<Unit>>. Those are just import aliases for RxJava3's Completable, Observable and Function. The alias names carry no meaning, and the same letters are reused for different types across files: a_2 is Completable here but Publisher in CowConnectionRetry. So a reader has to check the import block every time. Why the aliases exist is unclear. They add nothing, since nothing in this file clashes with the real names.

I'll import Completable, Observable and Function plainly and spell them out in the signature. That keeps the change a pure rename with identical types. The call to ExponentialRetry.onlyForCondition stays as it is. Function here is Rx's, not kotlin.Function. That's fine as long as the explicit import stays, though I should check that the file doesn't also use Kotlin's Function. The other classes get the same treatment. Compilation is the real test, and the existing retry tests should pass unchanged.